Each terminal page currently reaches into the session manager on its own: it looks up and attaches its session when its view is built, and it looks up the active connection every time its connection or session details are requested. The page should just be a view that the terminal screen fills in, so it stops depending on the global manager and can be hosted and tested without it.

Today TerminalPage.onCreateView calls SessionManager for the page's TerminalSession, sets it on the new TerminalView, and then, only if the activity is a TerminalActivity, calls onPageViewCreated. getConnection and getSessionDetails both query SessionManager on every call. So the fragment is tied to the singleton and to one concrete activity class. I want the activity to own that wiring. The page will declare a small host callback, the activity will implement it, and in onPageViewCreated the activity looks up the session and connection by page.getSessionId(). It sets the session on the view and hands the connection to the page, which just stores it. I could keep the fragment pulling from SessionManager and only swap the instanceof check, but that leaves the dependency I'm trying to remove.

The order inside onPageViewCreated matters. The session has to be on the view before the listeners and the autocompleter are set up, and before onActivePageChanged can run. The autocompleter now hangs off the looked-up session rather than view.getTerminalSession(). When the session is null, the view is left without one and no interceptor is installed, the same as now. One behaviour changes: the connection is read once, when the view is created, instead of on every call. Callers that expect a changed active connection later probably need a look. A test should pin that onPageViewCreated attaches the session and connection for the page's id, and that a host-less page stays bare.